The notices list no longer fits how the app's dialogs report results. The notice dialog opened from a row should hand its result back to this screen so the selected notice is deleted and the list reloads from the database. The screen should match the shared dialog-result contract and the renamed dialog and analytics calls, because as it stands it probably does not even build.

Right now the fragment declares itself an AlertCallback and handles dialog results in onRequestProgress. Only the refresh request code does anything there: it deletes selectedNotice and reloads the list from noticeStore. The dialog layer now takes a Resumable caller, which extends AlertCallback, and reports through onResult(resultCode, requestCode, data). The row click listener now calls showNotices instead of showNotice. So I implement Resumable in place of AlertCallback and rename the handler to onResult. RequestCallback probably declares the same three-int-object onResult too, as the settings activity's override suggests, so one method would serve both interfaces. I still need to confirm that. I also need to check which argument the body compares against refreshRequestCode. The dialog passes the caller's code as the second argument, so that is the one the check must use. The parameter names sessionKey and requestId are now misleading. The javadoc that mentions showNotice changes to showNotices.

The analytics tracker call changes from .a to .send, and the event builder stays as it is. A test should click a notice, confirm OK with the refresh code, and check that the selected notice is gone and the list is reloaded. It should also check that a different request code leaves the list untouched.